Our own helper class `v4.Checks` duplicates null-checking and equality helpers that the Kotlin runtime already provides. The duplicates should be dropped, and every Java class should rely on the standard Kotlin helpers, so there is one source for these checks.

In `UnitToolViewHolder`, the constructor takes `cardView` from the binding and checks it against null with `Checks.checkNotNullValue`. Only after that does it attach a `UnitToolClickAction` through `ViewClickHelper`. That helper only throws a NullPointerException carrying the expression name. It duplicates `Intrinsics.checkNotNullExpressionValue`, and kotlin.jvm.internal is already on the classpath, since `BaseActivity` and `BaseFragment` import `kotlin.Lazy`. I am switching the import and the call over to `Intrinsics`. The `"itemUnitTool"` label stays as it is. The listener wiring stays as it is too.

The same swap happens in `BaseActivity`, `BaseFragment`, `UnitToolItem` and `LanguageItem`. Once those callers move off `checkNotNullValue`, `checkNotNull` and `areEqual` in `Checks`, I can delete those three methods. Its doc comment also changes, because the class no longer covers equality. `checkNotNullParameter`, `requireNonNull` and `logException` stay in `Checks` for now, so any other callers of those still need a look. A build catches any caller I missed. A quick test can check that the holder still sends clicks to the listener.